The list-view fields in the book source and catalog dialogs have numbered names, `listView3` and `listView2`, that say nothing about what they hold. This makes the dialogs harder to read and maintain. The fields should have descriptive names, and behaviour should stay exactly as it is.

In BookSourceDialog the field `listView3` holds the PullToRefreshListView found at `R.id.listview_book`. initViews sets its mode to DISABLED, attaches a RefreshListener, and pulls out the inner ListView, which it keeps in a local variable that is already called `listView`. The suffix "3" is unclear, and beside that local it invites confusion between the pull-to-refresh wrapper and the wrapped list. Renaming the field to `pullListView` names the wrapper type and keeps it apart from the local. CatalogDialog has the same problem with `listView2`, a plain ListView of chapters, so I'm renaming it to `chapterListView` in the same pass.

The fields are private, so only references within each class need updating. In CatalogDialog those include the two `setSelection` calls in the loading callbacks. For BookSourceDialog I still need to search the rest of the class for `listView3`, since uses outside initViews would break the build. Nothing changes at runtime. A clean compile plus opening both dialogs once is enough to check it.